The Java click handlers and reward callbacks across the app, including the back/dismiss listener for the language screen, settings screen, tag dialog and audio cutter fragment, are cluttered with Kotlin-runtime null checks on values that can never be null there. They add noise and a needless dependency on kotlin.jvm.internal.Intrinsics. Clean them out so the handlers read as plain Java, with no change in behaviour.

In this listener each branch casts `target` to the type that matches `kind`. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0", and only after that runs the real action: back through `getOnBackPressedDispatcher()` for LangActivity and SettingActivity, `dismissDialog()` for TagDialog, and the host activity's dispatcher for AudioCutterFragment. The checks protect nothing useful. Each branch calls a method on the cast reference straight away, so a null target would throw at that call anyway. The label "this$0" is also unclear in a Java class and says nothing to a reader. I drop the check calls and the import. I keep the casts and the switch exactly as they are, so a wrong kind still throws ClassCastException at the cast.

The same cleanup belongs in the sibling handlers and reward actions. There the `checkNotNullExpressionValue` calls on `getSharedPreferences` and `getString` results can go too. Those platform calls return non-null, and the next statement dereferences the preferences and passes the string to `showToast`. A test should confirm that each kind still triggers its back press or dismissal. The build should also pass with no remaining Intrinsics imports in these classes.